The photo error dialog chooses its title, message and button text by raw integer resource IDs such as 2131820972. Those numbers are fixed only for one build. Any change to the string resources can shift them, and then the dialog would show the wrong text or fail to resolve a resource at all. Nobody reading the code can tell which string each failure reason maps to. I want each reason (no face, many faces, face too small, too dark, blurry, rejected) and the two custom button labels to refer to their strings by name, with the dialog behaving exactly as it does now.

Right now ErrorDialogFragment switches on the "arg_reason" argument three times. The first switch picks titleId, the second picks messageId, and the third picks buttonId, and each case assigns a literal integer. An unknown reason throws with "Bad reason: " plus the value. For the button, only reasons 1 and 2 get their own label, and the other reasons fall back to the system OK. These literals look like generated R.string values frozen into the source, so they only line up with one compiled resource table. The fix is to import the app's R class, com.google.android.apps.instore.consumer.R, and use named R.string constants in every case.

One alternative is to resolve the IDs at runtime with getResources().getIdentifier. I'm not doing that because it is slower, it loses compile-time checking, and it still relies on string names. Static R references let the build catch a missing string. The control flow stays as it is: same cases, same throw for bad reasons, same break structure. The work is a straight mapping. Reason 2 maps to many_faces, 1 to no_face, 3 to face_small, 5 to dark, 4 to blurry and 6 to rejected, each with a title and a message. Buttons are retake for reason 1 and choose_another for reason 2.

The string resources photo_error_*_title, photo_error_*_message, photo_error_retake and photo_error_choose_another have to exist in the module's strings.xml. If they don't, I add them with the text those numeric IDs currently resolve to, which I still need to check. A test should build the dialog for each reason from 1 to 6 and assert that the expected title, message and button text appear. Reasons 1 and 2 should show their custom button, and the other reasons should show OK. The test should also assert that a reason outside that range still throws.